The plan upgrade screen cannot compare payment cycles by length, because code outside PaymentCycle has no way to read how many days, weeks, months or years a Day, Week, Month or Year cycle covers. Plans need to be ordered from shortest to longest billing period, and that needs the cycle count to be readable.

Today each PaymentCycle subclass (Day, Week, Month, Year) stores its length in a private final int count and exposes nothing to read it. The planupgrade code needs to turn a cycle into a comparable length in days, so that cycles sort from short to long. That code multiplies the count by 1, 7, 30 or 365 depending on the subtype, and it cannot do that while count is private. The fix I want is small. I give each of the four subclasses a public final getCount() that returns the field. I keep the field private and the constructors, including the serialization constructors that check seen0, exactly as they are. I prefer this to moving count and the accessor into the abstract base, because the base has no shared field and the subclasses are already distinct types.

The helper that uses getCount() treats any cycle that is not Day, Week or Month as a Year. If another subtype ever exists, the cast to Year would throw a ClassCastException, so that helper is worth a closer look later. A test should check that getCount() returns the constructor argument for each subtype. It should also check the day lengths: for example, a Week of 2 gives 14, and a Month of 1 sorts before a Year of 1.